Network commands pick their HTTP method with bare integers such as 0 and 1, and comments have to explain that 0 means GET and 1 means POST. This is easy to misread and easy to get wrong. Each command should state its method by name, and its requests should behave exactly as they do now.

UniversalPaymentRequest calls setMethod with 0 when the caller's method string equals "GET" ignoring case, and with 1 otherwise. A comment explains that this means GET and POST. The same pattern runs through the other commands: VehicleInsuranceInfo and GoogleGeocode pass 0, while GetPaymentStatus, CyberPlatRender and DoPayment pass 1. The Command base class defaults method to 1 with a "1 = POST" note. The numbers only mean anything through those comments. I could add constants of our own to Command, but Volley already defines Request.Method.GET and Request.Method.POST with these meanings. Using those values directly keeps the stored int the same and avoids a second set of names that could drift.

In every command and in the Command default, I'll replace the literal with the Volley constant, import com.android.volley.Request, and drop the decoding comments. Javadoc and comments that say "method 1" should say POST instead. The ternary keeps its shape, so "get" in any case still maps to GET and every other string still maps to POST. A test should check that UniversalPaymentRequest built with "GET", "get" and "PUT" ends up with GET, GET and POST, and that a Command whose method is never set defaults to POST.